ViewPagerSlide is a ViewPager that can have sliding switched on or off. With sliding enabled, it still never pages: it grabs every touch and ignores it, so the pages also stop getting taps. Enabled sliding should swipe pages and leave taps on children working.

Right now onInterceptTouchEvent simply returns slideEnabled, and onTouchEvent returns the same flag without ever calling ViewPager's handling. When sliding is enabled, the pager intercepts every gesture from its children, including plain taps. It then consumes them in onTouchEvent without running ViewPager's drag logic, so no swipe happens either. The disabled case is fine as it is: returning false lets touches fall through to the pages and does nothing itself.

I'll keep the flag as a gate and hand control to the superclass when sliding is enabled. onInterceptTouchEvent becomes slideEnabled && super.onInterceptTouchEvent(event), and onTouchEvent becomes slideEnabled && super.onTouchEvent(event). Short-circuiting means the disabled path never touches ViewPager's internals. I'll also update the Javadoc and comments.

A test should check that a tap on a child still registers while sliding is enabled and that a horizontal drag changes the page. With sliding disabled, it should check that drags don't page and children still get taps.